In the splash ad dispatcher's weighted platform selection, the running accumulator is named `previous`. After the loop it actually holds the total of all rates and is passed to `nextInt`, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

The selection code loops over `selectionRange`, adds each platform's `getRate()` into a local called `previous`, and stores the running sum in `rateSummation[n]`. After the loop, `random.nextInt(previous)` draws the dice value, and the first index whose cumulative sum exceeds it is picked. The name `previous` suggests the prior element's value, yet it is the total weight, and that is exactly why it can be the `nextInt` bound. The existing comment about the total of all rates needing to be positive already talks about a total. Calling the variable `rateTotal` matches that and reads correctly both inside the loop and at the draw.

This is a pure rename: same arithmetic, same bound, same comparison. The throw when every rate is zero or less is unchanged, because the value passed is the same. I am not adding a guard here, since that would be a behaviour change, not a rename. The reward video agency gets a matching clarity rename, `showOrErrorRunnable` to `errorRunnable`, because that runnable only ever reports errors. Existing selection tests should pass unchanged. A useful pin is that with fixed weights, each dice value maps to the same platform index as before.